When the real-name/anti-addiction dialog is dismissed by tapping outside it (or pressing back), its static "shown" flag stays set. Every later attempt to show the dialog then returns null, so the user can never be asked again. Any way the dialog goes away should let it be shown again.

LeboxAntiAddictionDialog.show returns null while the static isShown is set, and that flag is shared by every instance. Right now only the close, success and failure paths clear it. If the dialog is dismissed some other way, isShown stays true and show keeps returning null. Back press and an outside touch are two such ways, since the dialog is probably cancelable on outside touch. I could clear the flag in each dismissal path or turn off outside cancel. But overriding DialogFragment.onDismiss to call super and then reset isShown catches every route in one place, including ones I haven't thought of. Close and success already clear the flag, so clearing it a second time is harmless.

The Javadoc on show also needs updating to say that the dialog going away clears the flag. The test should show the fragment and send an ACTION_UP at a negative coordinate outside the window. After idling the main looper, it should assert that the dialog is no longer showing and that show returns non-null again.